The sealed event model in com.ixsafen.workflow.internal.ui.model is being renamed from ProcessedEvent to ProcessorEvent. The name now describes the processor that emits the events rather than a past-tense state. The workflow UI handlers still refer to the old name, so they stop compiling once the model moves. DocumentSelectionHandler is one of them: it filters the shared results for capture-request and document-picked events. It needs to point at the renamed model while keeping its current behaviour. Other workflow classes that use the model need the same update.

DocumentSelectionHandler builds its completion signal from the event model. One path filters sharedResults through CaptureEventFilter and keeps only ProcessingEvents.CaptureRequestEvent before ResultUnwrapper. Another path returns a DocumentPickedEvent right away. That happens when DocumentCaptureProcessor.resolveSupportedDocument finds a supported document, or when consumableTypes holds exactly one country with exactly one document type. Otherwise the handler navigates to the selection screen and waits for a DocumentPickedEvent from sharedResults through DocumentEventFilter. Every one of these places names the outer type ProcessedEvent, which is going away.

The fix is to import ProcessorEvent and requalify each reference: ProcessorEvent.ProcessingEvents.CaptureRequestEvent and ProcessorEvent.ProcessingEvents.DocumentPickedEvent. I could add a typealias from the old name to avoid touching callers, but that would leave two names for one model in internal code. The rename is meant to settle on one name, so I update the call sites directly. The nested ProcessingEvents grouping and these two event class names stay as they are. Their constructor arguments keep the same order: document type first, then country.

Other files have to move with this one. WorkflowStateChangeHandler filters NfcRequestEvent. ExtractFieldFunction uses the selfie result, whose nested class is now OnFaceSelfieCaptureFragmentResult, so that one is more than a plain requalification. Alongside the rename, StorageErrorTracker, ArtifactUploadMapper and UploadLoadingConsumer become internal, so anything outside the module that uses them probably needs a look. Tests should pin down that ofType still matches the renamed classes. A stray old reference would fail to compile, but a wrong class token would silently filter everything out. I would cover all three routing branches: a resolved document, a single country with a single type, and the selection-screen path emitting DocumentPickedEvent.